The accelerate plugin's rocket launch view gets screen size and dp-to-pixel conversion from a display helper in the browser addon package. The plugin should not reach into the addon for this: the plugin needs to build and run on its own helpers, so that changes in the addon do not break it. The launch animation must look exactly the same as today. That means the same rocket travel distance, the same width growth, the same starting top margin for the rocket image, and the same width and side margins for the score view, in both orientations.

Right now RockerLaunchView calls DisplayUtils from com.evrotia.browser.addon.util in three places. The constructor uses getScreenHeight and getScreenWidth to work out moveDistance and widthDelta for the move animator. The rocket setup computes baseTopMargin from the screen height minus rocker_height minus dip2px of 121, plus dip2px of 50. The score view setup takes the smaller of screen height and width as its width and uses dip2px of 19 for its left and right margins. The dependency on the addon exists only through these three helper methods, so the coupling is narrow.

I'll point the view at the plugin's own Utils class in com.evrotia.browser.extension.accelerateplugin.util and keep every call shape the same. The other options are private helpers inside the view or leaving the addon import alone. Private helpers would duplicate code that other plugin views probably also need. Leaving the import keeps exactly the cross-package tie this task is meant to remove. Utils has to offer getScreenHeight, getScreenWidth and dip2px with the same units and rounding as the addon helper. I still need to check that.

Rounding is the edge case that matters most. If dip2px truncates where the old helper rounded, baseTopMargin and the score view margins shift by a pixel on fractional densities. The screen size methods also have to report the same values the old helper did, whether that is the full display or the usable area. The moveDistance math and the in-code example (1920 − 400 − 363 + 150 = 1307) both rely on that. Because minLen takes the smaller side, it stays orientation-independent only if both getters track the current orientation the same way the old ones did.

I also need to check whether other plugin classes still import the addon helper and whether the plugin's build setup still needs the addon dependency after this. A test should fix moveDistance, widthDelta, baseTopMargin, minLen and the 19dp margin for a known screen size and density. Ideally it also shows the new helpers give the same results as the old ones at that density, including the 1307 example.